On every paged recipe grid (category tiles, seasonal top buttons, text search, fridge-ingredient search and deep-linked search), if loading the next page fails, for example because the service is briefly down, the paging spinner and its backing stay on screen for good. Scrolling further never asks for that page again, so the list is stuck until the screen is reopened. A failed page should clear its progress indicator, and once the service is back, the next scroll should fetch the same page so the full list can still be reached. Tests should cover this on each paged screen.

Right now each paged fragment starts the next-page task from the InfiniteScrollListener's loadMore. It first bumps pageno, then shows progressbacklin and loadprogress. When the task's onPostExecute gets a null result, it only hides loadprogress1. The two paging views are hidden only inside the success branch. GridDeeplinkFragment even says so in a comment: a failed request leaves both views visible, and no further page is asked for until the item count changes. Two problems sit together here. pageno has already moved past the page that never arrived, and the listener still thinks a load is running, so it stays quiet.

The fix in each fragment is the same. Hide progressbacklin and loadprogress on every outcome, before the null check. In the null branch, step pageno back by one and set the listener's isLoading to false. Then the next scroll asks for the same page number again. The fragments hold no reference to the listener, which is an anonymous subclass built inline. The least invasive way to get one is to store `this` into a new scrollListener field at the top of loadMore. I considered turning the listener into a named field built up front, or adding a reset method to the listener. Both mean more reshaping of code that is repeated across SearchResults, GridDeeplinkFragment, SeasonalGridFragment, GridFridgeFragment and probably GridFragment. I still need to confirm isLoading is reachable from these fragments. I also need to confirm the page task is only ever started from loadMore, so scrollListener is never null when a failure comes back. While I am in those fragments, several spots read the language from a Cursor and never close it, so I will close those as well.

The test side is the harder part, because the first page and the next page race on background threads. If I take the service down too early, the first page fails instead. So in BrowseTest I route ShadowPausedAsyncTask through an executor that queues runnables into a static deque, and I drain them on demand. The helper that fails a page does the following in order. It runs the held requests so the first page shows, then takes the service down and scrolls to the end. It keeps draining until nothing is queued, because a finished task can queue more work. It asserts progressbacklin is INVISIBLE, brings the service up, and clears the executor override so the rest of the test runs normally.

After that, every paged test scrolls again and checks the final count against a fixed number rather than just "more than before". That is what proves the failed page was requested again and not skipped. I tighten the text-search check to 9 tiles for this reason. The deep-link test currently searches "lemon", which fits on one page, so it cannot show paging. I switch it to "sugar", expect 6 tiles and then at least 12 after scrolling. I add the same "sugar" flow to the fridge-ingredient dialog test.

The hold has to start at the right moment in each test. For the home-screen cases that is after startHome. For search and the fridge dialog it is right before the action that fires the query. For the deep link it is before the activity is built, since the first request starts during setup.

I also want to pin an edge case on the category grid. A category with no recipes, here "melon", added as a GridFragment with that argument, should end with its circular spinner hidden and zero tiles, not a spinner left spinning.